On the dashboard, tapping the "My team" card opens the categorization screen, the same one the categorization card opens, so users can never reach their team. Separately, the progress pie chart's centre hole is not transparent as intended. The "My team" card should open the team screen, and the chart's hole should be truly transparent so it blends with the background.

In onClick, the case for R.id.cardMyTeam builds an Intent to ActivityCategorization. A comment even says that both cards open it, so this is a known placeholder rather than a typo. The team screen is available as MyTeamActivity, so I point that case at it, import it, and drop the comment, which would become false. The categorization case stays as it is. The chart problem is a type mix-up. setHoleColor takes a colour value, but the code passes android.R.color.transparent. That is a resource ID, a plain int that happens to compile, and it is read as a colour that is not fully transparent. Passing Color.TRANSPARENT fixes it. Resolving the resource with ContextCompat would also work, but it is heavier for a constant.

In the fragment test, I want to pin down that clicking cardMyTeam starts MyTeamActivity and that cardCategorization still starts ActivityCategorization. For the chart, I can probably draw it to a bitmap and check that the hole's centre pixel is transparent, not some arbitrary colour. The chart test also needs seeded enrolments so the chart is visible and not GONE.